The station lists the app hands to the screen can change under it. The next refresh empties and refills the same list the UI is already showing. This affects both the nearby-stations list and the NPR web-service list.

Separately, asking the FCC lookup for the whole FM band, 88.0 to 108.0, goes to the AM service, so FM stations such as KQED never come back. A refresh should leave the list already delivered untouched. Full-band FM requests should return FM stations.

Today StationApiLoader.fetchStations and NearbyStationLoader.loadStations each call stations.clear() on a field. They refill that field and return the same instance every time. Whatever list the fragment got earlier is mutated by the next load, possibly while the UI reads it. Both loaders also synchronize on loading, a Boolean that is reassigned inside the lock, so the monitor changes from one load to the next. I'll build a fresh ArrayList per load. I'll publish it to this.stations under a final lock object, together with clearing loading. onStartLoading can then still redeliver the last complete list. Copying the list when delivering is the other option, but building fresh is simpler and removes the sharing entirely. In FccStation, the FM test is startFreq > 88.0f && endFreq < 108.0f. The exact band edges therefore fall through to the AM query. Making both ends inclusive fixes the full-band case.

In this test I want the StationApiLoader check to pin identity. Two loadInBackground calls on one loader must return different instances, and the first must still hold 7 stations after the second call. StationListActivityTest should get the same check through loadStations. For the band, fetchStations with 88.0f to 108.0f at the San Francisco fix should include KQED. The existing single-frequency and AM fetches stay as they are. Other parts of FccStation are changing as well, namely how the response is decoded and the minimum field count. Those changes probably deserve their own test coverage later.